The database helper class runs its select queries by turning each query, criteria values included, into one finished SQL string and executing it as plain text. Values from criteria, including those the helpdesk settings add, are written straight into the SQL. A value containing quotes or other special characters can break the query or be read wrongly, and the driver never sees the real type of each value. Every query this class runs, whether it fetches a single number, a list of rows or rows keyed by id, should send its values to the driver as bound parameters instead.

Three methods here share the same shape. The one that returns a number from a given column, the one that collects rows into a list, and the one that builds a LinkedHashMap keyed by a Long each open a connection, call createStatement, and pass RelationalAPI.getInstance().getSelectSQL(query) to executeQuery. Before that, the count path and the keyed-map path apply MDHSettings.getInstance().updateHelpdeskCriteria to the query, so helpdesk criteria end up in the generated text as well. The root cause is that getSelectSQL produces fully literal SQL. Whatever values the criteria hold are already inlined by the time a Statement sees them.

I will switch to PreparedStatement. I want the SQL generator to emit placeholders and hand the matching values back in a list, in placeholder order. I am assuming a getSelectSQL overload taking the query, a second argument I pass as null, and an output list of parameters. That overload probably lives in RelationalAPI and needs adding or checking there, since this class cannot do it alone. Its placeholder order has to match the list order exactly. I considered escaping values inside the existing string generation, but that keeps the driver blind to types and leaves quoting rules spread around. Binding hands both jobs to the driver.

The prepare-and-bind step is identical in all three methods, so it goes into one private helper. The helper takes the connection and the SelectQuery, builds the SQL and the parameter list, calls setObject with 1-based indexes, and returns the statement. Each method then calls executeQuery() with no argument. The local variables change type from Statement to PreparedStatement, and the java.sql.Statement import goes away. The finally blocks still close the result set through DBUtilities.closeQuietly, and probably close the statement and connection too. I need to confirm those closing overloads accept a PreparedStatement.

On edge cases, a query with no criteria yields an empty list and nothing is bound, which is fine. A null value passed to setObject can fail on some drivers, so I need to check how the generator treats null comparisons. The rule of returning 0L when the count query has no row stays unchanged. Tests should run each of the three methods with a criterion value containing an apostrophe and confirm the matching rows come back. They should also use several criteria to check that parameters bind in the right order, and confirm the count path still returns 0 when nothing matches.